Two gaps on the watermark-removal screens. When the media picker reports no width or height for a chosen video, the 1920x1920 limit is not applied, so an oversized video gets through instead of showing "视频宽高超过1920x1920，暂无法处理". And the removal history page, once left while its load is still pending and a task is "processing", keeps polling the server afterwards. The oversized video should be refused whatever the picker reports, and leaving the page should mean no further requests.

The existing test only exercises the picker path where the picker supplies a size: a 3840x2160 mp4 is refused with the toast. The check on the page probably reads the dimensions from the chosen file entry and compares them against 1920, so a zero width and height pass trivially. What the app needs is to fall back to the size read from the file itself when the picker gives none, and then apply the same comparison and the same toast. The test should pin exactly that: I call handleVideoFiles on the page directly with a ChosenMediaFile__1 built on the same large file but reporting zero for the two size fields, wait, and expect the identical toast. Going through the page method rather than the picker is the only way to simulate a picker that omits the size.

For the history page, getVideoHistory probably schedules a follow-up load whenever any returned task is still "processing", and nothing stops that timer or discards a late response once the page is gone. The pending-at-exit case is the tricky one: clearing a timer on unload is not enough if the response arrives after unload and schedules a fresh poll. So the app side needs both a stop on leave and a guard on the response path. The same pattern shows up on the extract-subtitle history and on the video-to-text history and detail pages, which get matching tests.

In this file I answer "videoHistory" with a single processing task, post getVideoHistory, go back immediately, wait 60000, and assert the request count stays at 1. That count proves the pending load was the only request made. Together the additions need JsonArray, UTSJSONObject, UTSRuntime and _uA imported.